The clipboard and snippet panel composables still take the older `KeyboardColors` palette. The rest of the keyboard is moving to the theme type `KeyboardTheme`. The URI list item content and the other panel lambdas should accept and hold that theme, so that all panels draw from one styling source.

`UriListItemContent` currently stores its `style` field as `KeyboardColors` and takes that type in its constructor, next to the URI list, the selection `SnapshotStateList`, a density float and a `View`. Its caller, `LazyGridContent`, passes its own `$palette` through. The same is true of `SnippetItemContent`, `KbItemContent`, `ChipRow` and `SnippetKeyboardLambda`, while `CandidateLayoutLambda` takes `KeyboardColors` in its constructor but holds it in an `Object` field and casts it back when it builds `KbItemContent`. Because the types have to agree along this whole chain, I cannot move one class without the others. The narrowest consistent step is to retype the typed fields, the constructor parameters and the cast in every one of them together, rather than adding an adapter that converts between the two types.

Field names stay as they are, so the wiring remains the same. Wherever the old palette's members are read, they need the theme's names: in `KbItemContent`, `textColor` becomes `textPrimary` and `mutedColor` becomes `textSecondary`. I still need to check how the body of `UriListItemContent` reads `style`, and I need to find any other constructors that are not yet updated. Tests should confirm that URI tiles and snippet rows render with the theme's primary and secondary text colours.